When a condition refers to a bundle type that exists in the target but not for the object type, the handler is marked invalid but still goes on to look up properties and build the condition. It should stop there. Session or service failures during property-type checks are also swallowed silently; they should be reported.

Right now, when neither bList nor bNestedList contains the source bundle type, the handler reports a validation error, sets status -2 and clears isValid, and then keeps going. The comment on that branch even says the property lookup and condition building below still run. The result is an invalid handler that still builds a condition. Returning right after the flags are set is the simplest fix. Wrapping the rest of the method in an isValid check would spread the control flow around for no gain.

In the property-type check, the OpenpagesSessionException catch is empty and falls through. The OpenpagesServiceException catch returns without a word. Both should call printException so the failure is visible, and both should set propertyTypeInTarget to true before returning. I take that to mean a lookup failure is not reported as a missing property. The exact effect of that flag on callers still needs a look. A test should confirm that a bundle-type mismatch yields status -2 with no condition added.